If a screen starts a countdown through CountDown.with, then gets recreated (for example on rotation) and is then closed, it may crash on close. This needs checking and pinning down. Closing a recreated screen should never crash, since rotation while a code countdown runs is common.

CountDown.with binds a countdown to an activity. The existing tests in CountDownTest cover a single lifecycle: start, tick, then pause, stop and destroy. They then check that ticks stop, for example that only "s60" and "s59" are recorded. Nothing exercises a configuration change. On recreate, the old instance is destroyed and a new one is created. Any lifecycle binding the countdown holds probably then refers to an instance that is gone, or is released twice when the new one is closed.

I want a regression test using a plain test activity, JYHTestActivity, which needs a new import. The test sets it up, starts a 60-second countdown with a recorder, and advances a little over a second so a tick has fired. It then calls recreate and closes the controller with pause, stop and destroy. The test pins down only that the whole sequence runs without an exception. It does not assert tick contents, since what happens to ticks after a recreate is a separate question. If this test fails, the binding code in CountDown or CountDownManager still needs a look.